The main screen's bottom navigation does nothing useful yet. Tapping a tab only changes the toolbar title, and the screen starts empty. Tapping the search and convocatories tabs should show their real content: the home search with user info and keyword search, and the list of convocatories. On a fresh launch the app should open on the search tab, so users land on something usable.

At the moment `MainActivity` wires the `BottomNavigationView` listener to call `setTitle(item.title)` and return true. Nothing gets loaded into `containerTabs`, so the tabs are cosmetic. There is already a private `showFragment` helper that sets the title and replaces `containerTabs` with a fragment. The listener just never calls it. I plan to switch on `item.itemId`. `R.id.menu_search` goes to a `SearchFragment`, and `R.id.menu_convocatories` goes to a `ConvocatoriesFragment`. Any other tab only updates the title for now. I'm also changing both the helper and the fallback to set `supportActionBar?.title` rather than `setTitle`. The screen title is set through `setTextTitleToolbar`, so `setTitle` probably doesn't reach the visible toolbar. That needs a check against `SIMOActivity`.

For the starting tab, I set `navigation.selectedItemId = R.id.menu_search`. That fires the listener, so the content and title go through the same path a tap uses. I guard it with `savedInstanceState == null`. After a rotation the fragment manager restores the fragment it already has, and re-selecting would replace it and throw away its state. A test should build `MainActivity` and select the convocatories tab. It should then wait for `listViewConvocatories` to fill, and check that guests see the public convocatories while a signed-in citizen sees all of them.